The "check for update" action on the About page compares the server's version with the installed version as plain text. Because of that, a release like 10.0.0 is treated as older than 3.0.1, and users never get the update prompt. Version numbers should compare part by part as numbers, so a newer two-digit release is offered like any other update.

Today the update callback calls version.compareTo on the installed version name, and the prompt only shows when that result is positive. A plain string comparison works character by character, so "10.0.0" sorts before "3.0.1" because '1' is less than '3'. Any part that grows to more digits breaks it. I'll write a small private helper that splits both strings on dots and walks the parts both strings have. When two parts differ in length and are both all digits, the longer one is larger. Equal-length parts fall back to compareTo, which orders digit strings of the same length correctly. Parts that aren't purely digits also fall back to compareTo, so a suffix doesn't throw the way Integer.parseInt would.

If every shared part is equal, the version with more parts wins. Leading zeros such as "03" against "3" would count as larger, which I accept here. The check against the "cancel_version" preference stays as it is. A test should serve version 10.0.0, call update(), and assert that the dialog shows "v10.0.0".